In the response parser of DpRequestHelper, the RefreshTip attached to the response is held in a variable named valueHolder, so readers cannot tell it is a refresh tip. The variable should be named for what it holds, with no change in behaviour.

In parseResponse, I create an ApiResponse2, parse the JSON into it, and attach a new RefreshTip as its data. If a "data" object exists, I take "req_id" as the request id when it is non-empty, and fill the tip's index from "count" and its tag from "tip". The local is called valueHolder. That is a generic name and hides that the object is a RefreshTip. Alongside this, ModelResultCallback's parameters are being renamed to requestType, so this cleanup is about names reflecting meaning.

I rename the local to refreshTip in every place it is used. I leave the setIndex and setTag calls alone even though the names don't match "count" and "tip", because changing RefreshTip's API would reach beyond this file. Since nothing changes at runtime, the existing tests, if any, should keep passing. A useful test would check that count and tip still end up as the index and tag, and that an empty req_id leaves the request id unset.